Several comments in GameScreen name fields that do not exist or describe the wrong thing. They mention "levelLayout", "AF", "beacon arrays", "stage", "ammo", "progress.selection", "unlockedLevel", "initial*", "levelTwo*" and "hit boxes", and they call the layouts loaded by initLevelOne and initLevelTwo levels one and two even though those layouts come from the level2* and level3* arrays. Anyone following these comments goes looking for the wrong identifiers or misreads the level flow. The comments should name the real fields and describe the levels consistently, and the behaviour should stay exactly as it is.

The code in this class already does the right thing. The trouble is that its commentary names things that are not in the class. The note above the level2 door arrays says they match the "levelLayout" arrays, but the matching set is level3. The obstacle source comment describes a range that runs "obstacleSrcX to AF", and AF is not a field. The keycard source comment talks about "beacon arrays" when it means keyCardX and keyCardY. The constructor note cites "stage 1" for a field that is really bottomBannerStage. In the key handler, the down-key debug branch is said to depend on "ammo", while the condition actually tests alarmTimer, and it says the branch bumps "progress.selection" when it changes mainCanvas.selection.

The level numbering is the more confusing part. The method initLevelOne copies from level2WallX, level2CrateX and the other level2* arrays. initLevelTwo reads from level3*. The comments call these "level one" and "level two", and one of them says the working arrays are copied from an "initial*" layout. The select state machine agrees with the arrays. When levelState is 1 and level is 1, it calls initLevelOne and sets level to 2. The progress check then compares level - 1 against nrOfOptions, not against anything called unlockedLevel. The honest way to describe this is that state 1 with level 1 loads the second level and level 2 loads the third. I will use that wording wherever the levels are named: the timeLeft note (250 for the second level, 300 for the third), the exitDoorX note (112 here, 293 in the third), and the header comments on both init methods.

I could also rename initLevelOne and initLevelTwo to match the level2/level3 arrays. That would be cleaner, but it is a public-API refactor that reaches every caller, and callers probably exist outside the lines I am editing. I would need to check those before touching the names. For now I leave the method names alone and only fix the prose, so the public surface of GameScreen stays the same. The comment on initLevelTwo can still say it performs "the same reset as initLevelOne", which is true.

I also have to be careful with the numbers. The nrOfOptions comment should say it only rises, because the assignment happens only when level - 1 is strictly greater. It should also say that saveProgress is called only then. Loading the second level leaves level at 2, so nrOfOptions becomes at least 1, and loading the third leaves 3, giving 2. The crate comment should say crates come from level2CrateX here and level3CrateX in the third level, so the counts may differ. It should not talk about hit boxes. The obstacle range should end at obstacle2SrcY, the last of the independent copies of obstacleX, obstacleY, obstacle2X and obstacle2Y.

Nothing else in the class needs to change. Every edit is inside a comment, so control flow, the fall-through from the -2 case into the '8' case, the initial values and the save behaviour are all untouched. I will still rewrap the obstacle comment so it stays within the line width. Other comments in the file that use the old vocabulary probably deserve a later pass, but I am keeping this change to the ones I have checked against the code.

There is no behaviour here for a test to pin down. The useful check is that the class compiles, and ideally that it produces an identical build. Beyond that I will reread each rewritten comment against the lines it describes: alarmTimer == 1 together with debugEnabled, level going from 1 to 2, the 250 and 300 timers, and the door coordinates 112 and 293 with -218.